The risk detail binding class no longer matches its base class, `BuildingInfoBindingBase`. The constructor, `setViewModel` and `executeBindings` still refer to view fields such as `rvImages`, `tvBuildingName`, `tvCheckDate` and `tvRiskLevel`, and to a `viewModel` field. The base class apparently no longer declares any of these. As a result the class probably fails to compile, and the risk detail screen cannot be built or shown.

The class should again refer to the fields the base class actually declares. It should clear the same layout tags and keep each view's dirty-flag mask. Each view should receive the same value as before, and replacing the view model should still trigger a full rebind.

The constructor clears the layout tag of `rootLayout` and nine more views. `setViewModel` stores the model, sets bit 0x200 and requests a rebind. `executeBindings` copies the stored model into a local `viewModel`, reads nine LiveData fields under their masks, then pushes the results into the views. The list gets `bindCanVisible` under mask 0x601. The eight text views each get `TextViewBindingAdapter.setText` under their own mask: 0x700, 0x602, 0x680, 0x620, 0x608, 0x610, 0x640 and 0x604.

The problem is that every view access and the model field use names the parent class probably does not declare any more. The field names the parent now seems to expose are `listView`, `cancelButton`, `subtitleText`, `saveButton`, `statusText`, `countText`, `dateText`, `hintText` and `noteText`, plus `mViewModel` for the model. Sibling binding classes show the same shift, with `this.viewModel` becoming `this.mViewModel` and `this.adapter` becoming `this.mAdapter`. That fits a naming convention where stored variables carry an `m` prefix. I still need to confirm each name against the base class before relying on it.

I considered two other routes. Renaming the fields back in `BuildingInfoBindingBase` would bring back the old names. But other code that uses the base class, and the layout's view ids, probably already depend on the new names, so that would move the breakage elsewhere. Declaring the old fields locally in this subclass would compile. However, those fields would shadow or sit beside the parent's, and the views would never be assigned, so every `setTag` and `setText` call would hit null. Pointing this class at the parent's fields is the only fix that keeps one source of truth.

The part that needs care is the pairing of views to values, because the new names say little about content. `tvBuildingInfos` maps to `cancelButton`, `tvCheckDate` to `saveButton`, and `tvBuildingName` to `subtitleText`. Why text values go into fields named like buttons is unclear, so I will check the layout ids and the base class rather than guess from names. Each replacement must keep its own mask and its own `androidTextViewEditableText*` value. Otherwise a view gets a value that was never read for that mask, which is exactly what the comment above those checks warns about. The list keeps `ViewModelImagesNotEmpty` and `bindCanVisible`.

In `setViewModel`, the store must still happen before the 0x200 flag is raised, so that the rebind reads the new model. The local variable in `executeBindings` can keep the name `viewModel`. It only has to read from `this.mViewModel` now, and since that field is prefixed, the local shadows nothing. None of the masks, bit positions or LiveData registration indices need to change. Whatever in the project calls these setters or reads these fields may need the same rename, and I still need to check that.

A test should inflate the layout with a fake `CompleteRiskCheckViewModel` and a lifecycle owner. It should check that each of the eight text views shows the string from its matching LiveData. It should check that the list view's visibility follows the images-not-empty value. Changing one LiveData should update only its view. Calling `setViewModel` with a second model should refresh all nine views from that model. A compile check of the class against `BuildingInfoBindingBase` covers the rest.